The data-binding implementation classes (the feedback screen, the forget-password screens and the new-profile steps, among others) compare variable ids and field ids against bare integers such as 17, 18, 9 and 0. Those numbers only match the generated BR ids by coincidence. As soon as a bindable variable is added or renamed, the numbering shifts and the bindings quietly stop working. setVariable then returns false, and property-change notifications go to the wrong id. These classes should refer to the variables by their symbolic BR names, so that the bindings stay correct whenever the BR set changes.

At present, setVariable in ActivityFeedBackBindingImpl checks `17 == variableId` to route to setViewClickListener and `18 == variableId` to route to setViewModel. The two setters call notifyPropertyChanged(17) and notifyPropertyChanged(18). Each onChangeViewModel… handler (FeedBackStr, FeedNoBeautyStr, FeedUnsatisfyProduct, FeedAppHaveBug) marks its dirty bit only when `fieldId == 0`. The comment above setVariable even says these are the generated ids of viewClickListener and viewModel. So the code already admits the numbers are copies of BR constants, frozen at one point in time.

That is the fragility. BR ids are assigned by the build from the set of bindable names across the module. A new @Bindable property or layout variable can renumber them. A hardcoded 18 might then belong to something else. Callers passing BR.viewModel would get false back from setVariable, and observers keyed on the real id would never hear about changes. Nothing fails at compile time, so it would show up only as screens that silently stop updating.

The fix is to import com.torvolio.carepatchtemp.BR. I will use BR.viewClickListener and BR.viewModel in both the setVariable dispatch and the notifyPropertyChanged calls, and BR._all wherever `fieldId == 0` appears. I could leave the numbers and just document them better, but that keeps the coupling. I could also define local constants, but those would still be copies that can drift. Referencing BR directly lets the compiler keep everything in sync, and it fails the build if a variable name disappears. BR._all is the generated id for "all properties changed". As the existing comment notes, that is what ObservableField.set reports, so the handlers keep accepting the same notifications as before. The stale comment about 17 and 18 should be reduced to the rule that actually holds: any other id returns false.

The same literals appear in the sibling binding classes. ActivityForgetPwdBindingImpl also uses 9 for isFromAccountAndSafeAct. ActivityForgetPwdInternationnalBindingImpl uses 18 and 17, and the NewProfileStep2/Step3 bindings use 18 and 0. They need the same treatment, plus the BR import where it is missing. In the international forget-password class, the "18: viewModel, 17: viewClickListener" comment becomes stale once it uses BR names, so it is probably worth revisiting. Other binding classes may carry similar literals, and I still need to sweep them. I also need to confirm that every name I reference, isFromAccountAndSafeAct included, actually exists in the generated BR.

For tests, I want to pin the behaviour down in terms of BR, not numbers. setVariable(BR.viewModel, vm) and setVariable(BR.viewClickListener, listener) should return true and store the values. An unrelated id should return false. Calling set on one of the view model's ObservableFields should mark the binding dirty, which exercises the BR._all path. A listener registered on the binding should receive BR.viewModel when setViewModel runs.